The launcher's view-tree dump prints text views and the speedometer's speed, but a chart shows up only as a bare class name. That says nothing about what it plots. When I inspect the speed or gyroscope chart screens, I want the dump to say what the chart actually draws: the colours of its lines and the labels and titles it renders, with each listed once. The canvas-recording trick that JobsTest already uses to check chart output should live in one place, and both the dump and the tests should use it.

Right now `dump` in AppLauncher walks the view hierarchy. It prints each visible view's simple class name, its id name, and a short description. That description is quoted text for a TextView and `speed=` for a SpeedometerView. A LineChart gets nothing, so its line is just "LineChart #chart". Meanwhile JobsTest has a package-private static `draw(LineChart)`. It lays the chart out at 600 by 400, draws it onto a Canvas subclass that records "line " plus the hex paint colour for each drawLine and the string for each drawText, and returns that list.

Copying that helper into the launcher would give me two versions to keep in step. I'd rather move it into AppLauncher as a static method named `drawn` and have JobsTest call `AppLauncher.drawn(...)` in both chart tests. The speed test checks for a blue line and "Speed Over Time", and the gyroscope test checks for the three axis labels and the blue, green and red lines. That lets me drop the Bitmap, Canvas, Paint and LineChart imports from JobsTest, and AppLauncher takes them on along with ArrayList and Collectors. In `dump` I add a LineChart branch that sets the description to " draws " plus the recorded list with duplicates removed. A chart paints the same colour and the same axis labels many times, so without that the line would be unreadable.

Some edge cases. `drawn` calls `layout` on the chart, so dumping changes that view's bounds. That is probably fine for a diagnostic, but it is worth knowing. The text is computed before the visibility check, so hidden charts still get drawn even though nothing is printed for them. Only the four-float drawLine overload is recorded, so if the library draws lines some other way they would be missed; the existing assertions on line colours already depend on this. The tests keep using the full list, not the de-duplicated one, so their `contains` checks behave as before. The two chart tests in JobsTest are what pin the helper's output.